The search results adapter for Quran search, SurahSearchAdapter, is written against RecyclerView members with short, unclear names. It extends RecyclerView.e, overrides a(), f() and g(), calls a.e() and c() for change notifications, and reads the clicked position via e(). These names do not match the public androidx RecyclerView API, so the class is hard to read and likely does not compile against the standard library. It should use the normal adapter and view-holder API while keeping its behaviour: same row layout, same item count rules, same click and clear handling.

Right now SurahSearchAdapter extends RecyclerView.e, and its holder extends RecyclerView.b0_2. The item count comes from a(), which returns the size of items or 0 when the list is null. Binding happens in f(holder, i), and holders are built in g(recyclerView) through ViewEffectUtils.inflateView with R.layout.row_search_quran. addItem appends and then calls a.e(size - 1). The clear method calls c() only when the list is non-null and non-empty. The click listener passes items.get(e()) to listener.onResultSelected. Each of these members has a standard counterpart in androidx RecyclerView, and I think the mapping is clear: Adapter<ViewHolder> for the base class, getItemCount, onBindViewHolder, onCreateViewHolder(ViewGroup, int), notifyItemInserted, notifyDataSetChanged, ViewHolder, and getAdapterPosition.

I'm switching these to the public API names instead of adding a shim that maps the short names. A shim would keep an extra layer, and the sibling adapters (SocialIconAdapter, BrushAdapter, TextTemplateAdapter) are moving to the standard API in the same pass. For inflation I'm using LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) so I no longer depend on ViewEffectUtils. That needs imports for LayoutInflater and ViewGroup. onCreateViewHolder takes a ViewGroup plus a viewType I don't use, because this adapter has only one row layout. The parameter keeps the name recyclerView to limit churn.

There are a few edge cases to keep. getItemCount still has to return 0 when items is null. addItem has to call notifyItemInserted after the add, using the index of the new item, which the existing comment already says. Clearing an empty list must still skip the notify. getAdapterPosition can return -1 (NO_POSITION) if a tap lands during a layout change, and the old e() call probably had the same risk. I'm leaving that logic as it is so behaviour doesn't change. The bind body itself stays the same apart from the signature.

The other adapters in this package get the same rename. Callers that used the old short names, such as a.e or c() on these adapters, probably need a look as well. A test should check these things:
- getItemCount returns 0 for a null list and the list size otherwise.
- addItem reports an insert at the last index.
- Clearing a non-empty list notifies a data-set change, and clearing an empty list does not.
- Clicking a row passes the item at the holder's adapter position to the listener.
- onCreateViewHolder inflates row_search_quran without attaching it to the parent.